After rescheduling an appointment, the appointments screen shows the new date, but its list may show rows from today. Two loads race, so which rows appear depends on which reply arrives last. The list for the rescheduled date should show reliably, so the moved appointment is visible there.

In onCreate-style setup, ShowAppointments reads the session id and then calls initialize(), which binds the views and starts a load for the current date. When DashboardActivity carries a pending reschedule date, the fragment probably switches to that date later and loads again. That leaves two requests in flight. A reply for today can be reconciled against the new date, and the rows end up depending on reply order. The clean fix is to make the reschedule date the selected date before initialize() runs. Then the first load asks for that date, and nothing for today exists to be mixed in. Cancelling or filtering the stale reply would also work but adds more state.

I guard with TextUtils.isEmpty on getRescheuldeDate() (the name is misspelt but it exists), so normal opens still load the current date. Whether the later reschedule path still triggers a redundant load for the same date still needs a look. The reschedule test should now wait for "Meena Iyer" in the new day's list, let the device settle, and assert the row is still shown and stored locally.